The sign-up form's submit action has no coroutine job it can launch. Its Java caller needs to start registration the same way the group request screen starts its submission: construct the job with the form's state holders (language, username, display name, email, password and confirmation, agency flag, terms and privacy checkboxes, result, error, busy) plus the launch continuation, then launch it. Today the job class accepts only the group-request arguments. Pressing submit on the sign-up form should run the user registration and report through those state holders. Group request submission must keep working exactly as it does now.

Right now PendingRequestJob is a suspend function object over CoroutineScope with a single primary constructor. That constructor takes the context, the pending UserInfo, the response JSONObject, the groupId, eight MutableState holders and an unused Continuation that Java callers pass in. Its invoke does one thing: it calls loadPendingRequest. Registration logic already exists as registerUser in this class. Nothing can reach it as a launched job, though, because there is no way to construct the object with sign-up form state.

I want a second constructor that takes the sign-up form's holders and the same trailing continuation. It should leave the job in a mode where invoke runs registerUser and not loadPendingRequest. A Kotlin class cannot have two constructors that both assign vals declared in the primary one. So I move the thirteen properties into the class body as private lateinit vars. The old signature becomes a secondary constructor that assigns each of them, and Java callers of the group-request path see the same parameter list. The new constructor captures its arguments in a nullable suspend lambda that calls registerUser. invoke checks that lambda: if it is set, invoke runs it; otherwise it falls through to loadPendingRequest.

Other approaches exist, and I am not taking them. Making every existing parameter nullable would push null checks all through loadPendingRequest. A separate class would also work, but the call site probably already expects this class, and SubmitFormCoroutine is getting the same two-constructor treatment for the home screen counts. Keeping both job classes in one shape makes them easier to read side by side. Storing the registration arguments in the existing lateinit fields would mean guessing which field means what. A closure keeps them typed and separate. One mismatch stays in place: registerUser's eighth argument is named groupId, but RegisterUserCall treats it as the language. I pass the language there and say so in a comment rather than renaming things in this step.

On the registration path, none of the lateinit fields are assigned. That is fine only as long as nothing touches them on that path. invoke returns right after the lambda, so loadPendingRequest and its field reads never run. If anyone later calls loadPendingRequest directly on a registration-built job, they will get an uninitialized property exception. The class comment says busyFlag is cleared on every exit path. For registration, busyState goes straight to registerUser, so I still need to check that registerUser clears it on success, on failure and on cancellation. The continuation parameter stays unused and suppressed in both constructors, as before.

Elsewhere, the Java SubmitAction caller has to construct the job with the argument order I am defining, with the language first and the continuation last. That call site needs a look to make sure its arguments line up, especially the result, confirm-password and error holders, which are easy to swap. The group-request callers should compile unchanged, because the first secondary constructor has the same signature as the old primary one.

A test should build the job through the registration constructor and invoke it. It should check three things: that registerUser runs with the language in the groupId slot, that the result or error and busy states update, and that no lateinit property is read along the way. A second test should build the job through the group-request constructor and confirm it still runs loadPendingRequest, with busyFlag cleared afterwards.